Across the dialog classes, calls to MyToast.makeImgAndTextToast pass the bare literal 0 as the duration. A reader has to know that 0 means a short toast. These calls should state the intended short duration explicitly, so they read clearly and stay consistent.

In GifFindViewDialog's handler, case 1 saves the image to the gallery and then shows a success toast, "保存成功！". The last argument to MyToast.makeImgAndTextToast is a literal 0. The same literal appears in the other dialogs' toast calls: OtherPostDetailDialog, VideoPlayDialog, MainPostDetailDialog, FriendUserInfoDialog, ReportDialog, LikeListDialog and CommentListDialog. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant should not change behaviour. It does assume MyToast passes the value through to Toast unchanged, which I should confirm.

I'm using the framework constant rather than a new local one because the value is a Toast duration, and android.widget.Toast is the natural home for it. Each file needs the import added. I'll handle every dialog in the same pass so the convention is uniform. There is no logic to test beyond compiling. At most, a check could confirm that the duration MyToast receives still equals Toast.LENGTH_SHORT.